The world-select screen loads its sprite sets into static fields whose names describe something unrelated. The "sl_back" sprites sit in `ModelTable.sharedEntries`, the "sl_flags" sprites in `MidiSynthesizer.voicePool`, the "sl_stars" sprites in `CommandDispatcher.sceneTiles`, and the "sl_button" sprite in `OpCode.cache`. Anyone reading the world-list drawing code is led to think it touches the synthesizer, scene tiles or a cache, which makes it hard to follow and easy to break. Each field should be named for the sprite set it holds. Behaviour must not change.

The world-select routine fills four static fields the first time it runs, each from the sprite archive. It loads "sl_back" through `EntryCodec.loadArchiveEntries` into `ModelTable.sharedEntries`, with no check on `mode`. It loads "sl_flags" into `MidiSynthesizer.voicePool` and "sl_stars" into `CommandDispatcher.sceneTiles`, both through `PlayerAppearance.loadNamedModels`, and each of these loads sits behind the `mode` guard. The title bar then draws `sceneTiles[1]` and `sceneTiles[0]` next to the two labels. The list loop uses `sharedEntries` twice: it indexes the array by `kind.ordinal` to get the row background, and it reads the array length to decide whether to fall back to KIND_0 or KIND_1. It then draws a flag from `voicePool` at `flagIndex`. Elsewhere, the start-song task lazily loads the "sl_button" sprite into `OpCode.cache` and draws it.

The code itself works. The problem is that the names hide what it does. A field called `voicePool` on the synthesizer class that holds flag sprites, or a field called `sceneTiles` that holds star icons, sends any reader looking in the wrong place. The names are probably left over from the fields being placed on whatever class happened to have room. I am renaming them to `worldSelectBackSprites`, `worldSelectFlagSprites`, `worldSelectStarSprites` and `worldSelectButtonSprite`, so that each name states the screen and the archive entry it comes from.

I could also move all four fields onto one world-select holder class. That would group them better, but it means changing the declaring class of each field and every qualified reference to it, and it goes beyond a readability fix. Keeping each field on its current class and changing only the name keeps the change mechanical and easy to review. The field types stay as they are: `Frame2[]` for the back sprites, `Sprite[]` for the stars, and a single `Sprite` for the button. The type of the flag field is declared on `MidiSynthesizer`, so I still need to look at it there.

Nothing about control flow may change. The null checks that decide whether to load stay exactly as they are, and so do the guards that return early or throw `IllegalStateException` when `mode` is not 1701118053. The ordinal multiplier, the `flagIndex` arithmetic (plus 8 when the static flag is set, plus the scaled location) and the bounds check against the array length also stay unchanged. The button keeps its retry behaviour: if the lookup returns null, it is tried again on the next frame.

Every read and write of the old names has to move with the rename. That includes the declarations in `ModelTable`, `CommandDispatcher`, `OpCode` and `MidiSynthesizer`, this routine, and the start-song task. Other classes may also refer to these fields, so I will search the project for each old name. `voicePool` and `cache` are generic enough that an unrelated member could share the name. I have to make sure I rename only the static fields on these specific classes and leave any same-named members elsewhere alone.

Because this is a pure rename, compiling the project is the main check that no reference was missed. For a test, I would render the world-select screen once and check two things. First, all four fields are non-null after the first frame when `mode` is correct. Second, the flag index and the background index still select the same sprites as before the rename.